The server-choice dialog listener in the media adapter no longer lines up with the app's model layer. It still imports episode, episode-link, quality, season and intent-factory types from short top-level packages that the rest of the project has moved away from. It also calls getters that the current models don't expose: getVideos() on an episode and getExternalPlayers() on the settings object. As a result the listener no longer compiles against the current models. It needs to use the current package locations and accessor names. Picking a server, opening the player chooser and launching the built-in player with the selected link's data should all behave exactly as before.

When a server is picked, this listener does one of two things. On one branch it hands the chosen QualityOption's url to a path together with the media. On the other it reads the player-choice setting: a value of 1 opens a chooser Dialog, and any other value builds a MediaIntentFactory model and starts EasyPlexMainPlayer. To build that model it walks media.getSeasons().get(0), then getEpisodes().get(0), then the link list at sourceIndex. From that link it reads the server, hls, drmUuid, drmLicenseUri and drm values. It also stores the result on adapter.mediaModel.

The problem is where these types come from and what the getters are called. Episode and EpisodeLink now live under com.norviro.norviro.data.model.episode. QualityOption is under ...data.model.quality, SeasonItem is under ...data.model.seasons, and MediaIntentFactory is in the model package. The sibling listeners PlayerStartClickListener and SourceChoiceListener are moving to the same locations. On Episode, the list of links is now reached through getLinks() and not getVideos(). The settings value that decides between the chooser and the built-in player is now reached through getPlayerChoice() and not getExternalPlayers().

My plan is a mechanical alignment: update the imports and rename the accessors, and leave the control flow alone. I could also pull the repeated long cast chain out into a single local EpisodeLink, which PlayerStartClickListener partly does already with its links list. I'm holding back on that here. Keeping this change to renames makes it easy to review against the sibling listeners, and any deduplication can come later as its own step. The local variable name externalPlayers is out of step with getPlayerChoice(), but renaming it is cosmetic, so I'm leaving it.

The edge cases stay as they are. An empty seasons, episodes or links list, or a sourceIndex that is out of range, still throws when the model is built. The existing comment also warns that unboxing startTime or volume throws if either was passed as null. I need to check that getPlayerChoice() means the same thing getExternalPlayers() did, with 1 meaning open the chooser, because otherwise the branch would silently invert. I also need to confirm that the new EpisodeLink still exposes getServer, getHls, getDrmUuid, getDrmLicenseUri and getDrm with the same types. Outside this file, the other adapter listeners need the same package and getter updates, and the player activity switches its imports to match.

A test should cover both branches. With the player choice set to 1, selecting a server should show the chooser dialog. With any other value, the intent should carry the url of the chosen server and the server, hls and DRM fields from the link at sourceIndex of the first episode of the first season. It should also check that adapter.mediaModel is populated.